The download notification view fails to compile against newer Android SDKs because its view-id lookups no longer resolve to our resource helper. Please fix the lookup by name. Also let outside code set the notification's service icon, which is private today.

DownloadNotificationView extends RemoteViews and looks up view ids by name through a static import of ResourceUtils.getViewId. Newer SDKs give RemoteViews its own getViewId(). In Java, a method the class inherits hides a static import of the same name. So calls like getViewId(context, "download_service_iv") only consider the inherited no-argument method and fail to compile. Renaming every call site to a qualified ResourceUtils.getViewId would work, but that touches every setter. Instead I drop the static import and add a private static getViewId(Context, String) to the class that delegates to ResourceUtils. A method declared in the class is found alongside the inherited one, and overload resolution picks it for the two-argument calls, so the existing calls stay unchanged. I need to check that ResourceUtils itself is imported. getDrawableId can keep its static import, unless RemoteViews also has a member with that name, which I should check.

setServiceIconResource becomes public so callers outside the class can set the service icon, the same way setTypeIconResource already can. That is probably for the new download flow. A build against the current compile SDK is the real check. A test could confirm that both icon setters target the intended view ids.